The permission tests never check whether the app's manifest declares the SDK's permission activity, or whether the activity list read back from the package includes it. If that detection breaks, permission requests could silently fail. Tests should cover both the case where the activity is declared and the case where it is not.

Right now PermissionTest asserts the basic permission state for the game context: INTERNET is granted, SD card read/write permission is not, and a permission request is needed. Nothing exercises Ut.hasPermissionActivity or Ut.getApkActivityInfoList. Those helpers probably decide whether the SDK can launch SdkActivity to ask for permissions, so a regression there would go unnoticed. I want both outcomes pinned down. First, with nothing registered, hasPermissionActivity must be false. Then I register an ActivityInfo whose name is SdkActivity's class name and whose package is the game's package, using Robolectric's shadow package manager. After that it must become true, and the activity array must contain an entry with that name.

I'm putting this in the existing test, next to the other pre-request assertions, instead of in a new fixture, because the game context is already set up there. A separate change in UtTest covers createFileForUri against the download storage path. That is unrelated to this test.